The task that loads languages at startup is out of step with the helpers it depends on. It still calls old accessor and method forms on the translator and all-language preference stores, reads the shared language list under an old property name, parses the cached list through an oddly named type-token class, and emits its language event through an unclear `c(...)` call. Since the view model and the network adapter now use the new forms, this task no longer fits with them. It should read the default-history flag and the cached language list the same way the network adapter writes them. It should also publish the chosen language names the way the rest of the text-translation screen does. The behaviour should stay the same.

Today `run()` does three things. On the first run it checks `had_add_default_history` in `TranslatorLanguageSp`, inserts a default `TextTransHistoryBean`, and sets the flag only after the insert, so a failed insert is retried on the next run. It then reads `all_language_list` from `AllLanguageSp`, where an empty string means nothing is cached. It parses that string into a `List<Language>` and refills the shared language list in place. Later it picks the source and target codes and names and posts a `TextEvent.ShowLanguageEvent`. Every one of these steps goes through names the surrounding code has moved away from: `Companion.getInstance()` with `getBoolean2`/`putBoolean2`, `instance.value` with `getString2`, the shared list's `languages` property, the type token with the unclear `$`-laden class name, and `obj.c(...)`.

The network adapter now fills `LanguageFactory.LanguageUtilsHolder.getInstance().items` and writes `all_language_list` with `AllLanguageSp.instance.putString`. Reading back through `AllLanguageSp.instance.getString` with the same key keeps the writer and reader on one store and one key. I'll switch to `TranslatorLanguageSp.instance` with plain `getBoolean`/`putBoolean` and keep the key, the `false` default and the insert-then-flag order. For parsing, `LanguageManagerAllLanguagesTypeToken` replaces the old token. I still need to confirm it describes the same list type, so the `as List<Language>?` cast and the null check keep working. The `JSONException` handling stays as it is.

For the event, other callers now assign `uiState.value = ...` instead of calling `c(...)`, so I'll do the same in both language branches, the English default and the Chinese default. `obj` is probably the view model's `MutableStateFlow`. The view model notes that a StateFlow keeps only the latest value and drops a value equal to the current one. An identical `ShowLanguageEvent` posted twice in a row therefore reaches a collector only once, and a burst of assignments may collapse to the last one. That is how the flow already behaves, and nothing here relies on it. Still, it is worth keeping in mind when reading the screen's behaviour. The call to `saveLanguages` after the branch is unchanged.

Other places that used the old accessor forms on these preference stores, or the old shared-list property, probably need the same treatment; I'll check them. A test should cover four things. The default history row is inserted once and the flag is set only afterwards. A cached JSON list written by the adapter is parsed back into `items` in place. An empty cached string skips parsing and falls through to the network path. And the language event carries the target and source names in the expected order in both branches.